Comparing or hashing a WidgetInfo throws a NullPointerException when link_url or position is null on the instance. This happens, for example, when a message was decoded from data that lacks those fields, or when one was built without them. Equality and hashing should never throw. Two instances whose link_url or position are both null should compare equal, and a null field should hash consistently.

Right now equals calls link_url.equals(o.link_url) and position.equals(o.position) directly, and hashCode calls link_url.hashCode() and position.hashCode() with no guard. The Javadoc even admits these throw when the fields are null on this instance. The optional fields icon and text already go through Internal.equals and a ternary that contributes 0 for null. The assumption that required fields are always present doesn't hold in practice, so a message missing them blows up the moment it goes into a HashSet or gets compared in a test. The simplest fix consistent with the class is to treat link_url and position exactly like icon and text. That means using Internal.equals, which is already used for the optional fields, and hashing null as 0.

I'll keep the cached-hash behaviour as it is and leave the field order and the multiplier of 37 unchanged. That way non-null instances hash to the same value as before. Both Javadoc comments need rewording so they no longer describe the throwing behaviour. Tests should check four things. Two instances with null link_url and null position are equal and have equal hashes. An instance with a null field is not equal to one with a value in that field. Calling equals with the null on either side does not throw. Hashes of fully populated instances are unchanged.